In the order list, the "查看物流" (view logistics) and "取消售后" (cancel after-sale) buttons do nothing when tapped. The pay dialog's balance option shows an empty or null figure instead of the user's balance. Users need to track shipments, withdraw after-sale requests, and see their real balance before paying.

The click handler in OrderListFragmentII maps button text to actions such as "删除订单" and "申请售后". It has no branch for "查看物流" or "取消售后", so taps on those buttons fall through and nothing happens. For logistics I can open LogisticsActivity with the order id as a string. Cancelling needs the refund record's id, not the order id. ListBean has no such field, so the bean needs a refund_id field and a getter, and then I can call refundCancel with it. The refundCancel method and its confirm step need a look to make sure they behave as expected.

user_price is never assigned, so the "余额" label shows null. The list response is the obvious source, so DataBean gets a user_price field. I'll set the field on every page load, not only page 1. OrderSearchActivity has the same gap and needs the same fix. Tests should check three things: logistics opens with the right id extra, cancelling a refund updates the refund and the order status, and the pay dialog shows the balance from the server.